Button inputs across the portal views are created by passing a bare literal `1` as the input type to the `HTMLInput` constructor. Nothing in that number says it means a button, so readers can't tell what it does and mistakes slip in easily. Each call should state the button type by name, with rendering left as it is.

In ASFooterView the reset button is built with `new HTMLInput(1, HTMLINPUT_RESET_BUTTON, "")`. The leading `1` selects the input type, and in context that is a plain button. The same literal appears in many other views: the search and reset buttons, close and done buttons in pop-ups, clear-history, and preview-members. A magic number like that is hard to audit. It also lets someone put the wrong integer in and get a different control without any visible sign. The htmlelements package has named input types in `HTMLInputTypes`, so I'll replace the literal with `HTMLInputTypes.BUTTON_TYPE` and add the import.

I'm choosing the existing named constant over a local constant in each view so that every view points at one definition. This only keeps the same output if `BUTTON_TYPE` really equals 1, and I still need to check that. A test should confirm that the rendered reset input still comes out as a button with the same name, value and style class.